After rotation or other recreation of MainActivity, the action bar is not set up again, so it comes back without its expected configuration. The sync-date label can also show an empty or blank value, and a cursor is left open. The screen should look the same after recreation and only show a real date.

In onCreate, iniActionBar() is called inside the savedInstanceState == null block. That guard exists so the PlaceholderFragment is not added twice, since the framework restores the fragment itself. The action bar belongs to the new activity instance and is not restored that way, so on recreation it never gets set up. I'll move iniActionBar() out of the guard so it runs on every creation. The fragment add and the activity assignment stay inside it. MenuPrincipalActivity has the same pattern and needs the same fix.

The fecha_sync check compares with != " ". That tests reference identity, not content, so it is nearly always true, and a null or blank value still gets written to txtFecha. I'll check for null and for a trimmed empty string instead. The count cursor rs also needs closing once the loop ends.

A test should recreate the activity and confirm the action bar is set up, that only one fragment exists, and that a blank or null fecha_sync leaves txtFecha untouched.